When a config save is cancelled or the session is torn down, the store-config step can keep going. Its retrying request still runs, and the delayed flash-state polling it schedules still fires. That happens even after the other commands have been stopped and the reconnect listener has been unregistered. The result can be stray Modbus traffic and view callbacks on a session that is already gone. Stopping the session should halt every pending step, including the store command and the flash polling it schedules.

The session's cleanup routine stops backupCommand, writeCommand and rebootCommand, unregisters reconnectListener, and nulls these references. The store-config step builds its RetryRequest anonymously and starts it with startDelayed(500), so cleanup has no handle on it. On success, that step creates a local Handler on the main looper and posts startFlashWrite after computeFlashDelay(). That is 1200 ms, or 10000 ms for an older wireless gateway, per the comment. Nothing holds a reference to that handler either. Cancelling mid-save can leave the retry loop running, or leave a flash write queued that fires later against a stale view.

The straightforward fix follows the existing pattern. I keep the store request in a storeCommand field, the way the other commands are kept. Cleanup then calls stop() on it if it is non-null and nulls it with the rest. I also promote the handler to a field, flashHandler. Cleanup calls removeCallbacksAndMessages(null) on it, which drops the pending startFlashWrite runnable whatever it was posted as. That is simpler than keeping a Runnable reference just to call removeCallbacks. To assign the field, I have to split construction from startDelayed(500), since startDelayed's return type may not be the request itself. I leave flashHandler non-null after cleanup. Clearing its queue is enough, and a later save replaces it anyway.

One edge case is cleanup running while the delay before the store request is still pending. stop() should cover that, but I still need to check that RetryRequest.stop cancels a delayed start and not only later retries. Tests should cover two cases. Cancelling during the store-command retries must stop further store attempts and failure callbacks. Cancelling after store success but before the flash delay ends must mean startFlashWrite never runs.